The constellations dialog does not update its stars, the "get more stars" hint or the share buttons when the event data changes, for example after the app resumes. The dialog should always show the current event state without being reopened.

Right now the dialog gets a PuzzleEventViewModel from a ViewModelProvider scoped to parentActivity2. It observes that model's eventData field with ObserverWrapper(6, new DataCallback(this, 0)). Kind 0 of DataCallback calls refreshStarState on the star view, updateStarHint when tvGetMoreStars exists, and updateShareButtons. Those calls look correct, so the likely cause is that fresh event data is published through EventViewModel2 and not through PuzzleEventViewModel. The observer then rarely or never fires. I'll point the dialog at EventViewModel2, still scoped to the activity, and observe getEventData().

I could make PuzzleEventViewModel mirror the updates, or force a refresh in onResume. Both keep two sources of truth, so observing the model that really gets updated is simpler. The observer still uses this fragment as owner, so it stops when the dialog is destroyed. The null checks in DataCallback cover views that are not yet bound. The rewardViewModel and the kind 1 callback stay as they are. I still need to check whether anything else relies on PuzzleEventViewModel. A test should post new data to the activity's EventViewModel2 while the dialog is open, and check that the stars, the hint and the share buttons refresh.